The attendance camera screen misbehaves whenever something goes wrong. If I press 등원 or 하원 and confirm without a number, it still takes a picture. If the kiosk is offline when I confirm, the keypad and capture buttons stay dead until the screen is reopened. If the server can't be reached, nothing is shown or spoken, so the child and staff don't know the check-in failed. A device without a usable camera can keep going after the screen has started closing. On older Android versions, each successful upload leaves its HTTP connection open. Each of these should fail cleanly and visibly.

Several small faults in this activity share one root. The success paths were written carefully and the failure paths were not. I want to fix them together, because the kiosk is unattended and any one of them leaves it stuck or silent.

First, the input checks. Both the confirm handler and the capture path treat the input as empty when it is null, "", "등" or "하". Choosing a kind probably fills the input with the full word, 등원 or 하원, so a kind with no number is never seen as empty, and a picture is taken and uploaded. Comparing against "등원" and "하원" fixes both places. The text-size choice next to the check still picks 35 for an empty string and 80 otherwise.

Second, the busy flag. `proc` returns early when `Utility.checkNetworkMsg` reports no network, but PROC_STATUS stays true. The comment near `onPostExecute` says the flag is cleared only after a response is handled, and that is what re-enables the keypad and capture buttons. On the offline path no response ever arrives. I'll clear the flag right before that early return rather than moving the reset somewhere more general. The rest of `proc` already depends on `onPostExecute` to do it, and the offline exit is the only place that skips it.

Third, the silent failure. `onPostExecute` and `onActivityResult` call `result` only when `jsonParserList` returns non-null. A failed upload probably yields "", which probably parses to null, so nothing is shown. I'll let both callers pass the parsed value straight through and make `result` handle null itself. It will show and speak "인터넷 상태가 불안정 합니다. 다시 시도해 주세요.". flag=false keeps the fixed login-error text, and flag=true keeps the server's msg and ttsMsg. Putting the null branch in `result`, instead of repeating a guard in each caller, means `onActivityResult` gets the same behaviour for free. The busy flag and the input are still reset after `result` either way.

Fourth, lifecycle and resources. When `hasCamera` is false, onResume toasts and calls `finish()` but then keeps running into camera setup. `finish()` does not stop the method, so I'll return right after it. The config activity has the same pattern and needs the same return. Probably the camera can also still be null when the preview is refreshed, so `CamPreview.refreshCamera` should bail out on a null camera as well as on a missing surface. In the pre-22 HTTP branch, the connection manager is shut down only in the catch block. On success it and the reader stay open. I'll close the reader and shut down the connection manager after the read loop. I'll also reword the catch comment so it no longer says shutdown happens only on failure.

For tests, I want the kind-only case covered: pressing `button_in` then `button_ok` must take no picture and send no server events. I also want the offline sequence. With no active network, confirming 1111 shows the connectivity dialog. After the network comes back, the keypad must still accept a digit, giving 11112. With the server stopped, confirming must end with the unstable-network text in `text_result`. Finally, a device model without a front camera should show the "No front facing camera found." toast and leave the activity finishing, which checks that the early-exit paths don't crash on a null camera.